When the tab bar first appears, the outer edges are padded wrong. A lone tab gets no right padding, and the last of several tabs also gets none. The layout only becomes correct after the user swipes to another page. Tabs should be padded correctly from the first draw.

Inside the tab-building loop, each tab's backHolder gets edge padding. Tab 0 gets left padding, a single tab should get padding on both sides, and the last tab should get right padding. The checks compare against actionBar.getTabCount(), but that call counts only the tabs added so far, not the one being built. For tab 0 it returns 0, so the single-tab branch never fires. For later tabs it equals i, so the last-tab test, i equal to the count minus one, never holds. The outer padding is only fixed later by onPageSelected, which runs after all tabs exist.

The loop already has the final count available from mAppSectionsPagerAdapter.getCount(), so I'll compare against that in both places. I could instead fix the padding up after the loop, but that would spread the same logic across two places. onPageSelected can stay as it is. A test should check the padding right after setup, before any page change, for both a single tab and several tabs.